GeoSettingsOffActivity still calls openLocationSettingsForResult through the base.utils.ktx helper, which is no longer where the location-settings launcher is meant to live. The "open location settings" button should keep working from this screen, using the same helper as the other location screens.

Today moveToGeoSettings sets settingsOpened to true and then calls openLocationSettingsForResult through com.selmetec.youla.base.utils.ktx.ActivityKt. That helper is probably being retired, or its Activity extensions are probably moving into com.selmetec.youla.utils.ktx. The Kotlin file there compiles to ActivitysKt. That class name is unclear, but Java has to call it as written. So I swap the import and the call site. The settingsOpened flag and the call order stay as they are. I don't write a local intent launch in this activity because that would duplicate the helper.

DetermineLocationActivity's moveToSettings makes the same call, so it needs the same import and call-site update. I still need to look for any other Java callers of the old ActivityKt. A test should pin down that moveToGeoSettings still launches the location settings screen for a result and that settingsOpened is set before the launch.